The import tests build their sample pictures by hand each time: open a file in the app's cache, compress a blank bitmap of some size to JPEG, close the stream. The album test does it in a loop that also has to decide whether to create or extend the clip, and the gallery test on the capture screen repeats the same lines. The fixtures should be quick to read and state only the name and size of each picture. The album pick should also stop working around activities started by earlier tests.

Right now picturesFromTheAlbumBecomeANewDocument loops twice, writes photo0.jpg and photo1.jpg into the cache directory with widths of 60 + i * 20 and a height of 80, and branches on whether clip is null to choose between ClipData.newRawUri and addItem. GalleryImportTest writes gallery.jpg at 90 by 120 with the same stream-and-compress block, which is the only reason it imports Bitmap, RuntimeEnvironment and FileOutputStream. I want one public static helper in ImportTest that takes a name, width and height and returns the File. Then the album test becomes two plain lines, the first creating the clip and the second adding to it, and the gallery test calls ImportTest's helper and drops those imports. The widths stay 60 and 80, so the document's page assertions should not move.

The helper stays in ImportTest, not in a new utility class, because that is where picked() already turns a file into a FileProvider URI, and the two belong together. In the same spirit, FxCameraActivityTest's private size(path) decoder is being replaced by the one shared from PtActivityTest, so its hand-written BitmapFactory bounds checks can reuse it.

pick() currently calls clearNextStartedActivities first, with a comment blaming the preferences singleton for keeping settings such as shooting at launch from earlier tests. I am dropping that call. That only holds if those settings no longer leak between tests, and I still need to check this. The test should still get the picker that the menu starts, not some camera activity left over from an earlier test.